The home screen binding no longer matches what the home fragment needs. It still exposes variables for a banner flag, a notice flag, a title, a subtitle and a chart flag. The reworked home screen instead needs to drive whether the status bar and the navigation buttons show, whether the proxy is connected, the current mode label and the selected node name. The fragment also has no way to obtain the binding from a LayoutInflater the way the main activity's binding does. Update the home binding so the fragment can inflate it and set these values.

Today FragmentHomeBinding declares abstract setters and matching public @Bindable fields for bannerVisible, noticeVisible, title, subtitle and chartVisible, plus the homeFragment variable. Comments on the class say the setters are abstract so that subclasses decide how a value reaches the field and the views, and that the fields are public and non-final, so writing them directly skips the setters. The fragment being written calls FragmentHomeBinding.inflate(inflater, container, false), setHomeFragment, setShowNavButtons and setShowStatusBar. The rest of the fragment probably also pushes connection state, mode and node name. None of that exists yet, so the binding's variable set has to change.

I'll replace the five old setters and fields with showStatusBar, showNavButtons, connected, modeLabel and nodeName. Each gets an abstract setter and a public @Bindable field, so the pattern the class already uses stays the same. I'll also add a static inflate that calls ViewDataBinding.inflateInternal with R.layout.fragment_home and DataBindingUtil.getDefaultComponent(), as ActivityMainBinding does for activity_main. That needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R. I'm not going with a hand-written constructor call from the fragment, because it would bypass the mapper lookup that DataBinderMapperImpl relies on.

The concrete implementation class has to move to the new setters and dirty flags. The layout's variable declarations and its mapper registration for fragment_home also have to match. Both still need a look. Any caller of the old setters breaks at compile time, which is how I'll find them. The old caveat still holds: writing a field directly does not rebind, so callers should go through the setters. A test should check that inflate returns a working binding for fragment_home, and that each new setter updates its field and marks the binding as having pending bindings.